The daily panchang notification job fails to build against the current repository and calendar screen code. It still relies on an old per-day coroutine helper and on result fields that no longer exist. Today's panchang notification needs to be posted again, with the tithi summary and the festival names for the day.

Right now the job builds its data by wrapping BuildDayDetailsCoroutine around the repository and key inside withContext(IO). It then reads result.days and result.festivals. The repository now exposes loadMonth(key), and its month result carries panchangs and labels. The summary helper is reached through CalendarScreenKt.panchangSummary, not through a bare panchangSummary import. I plan to call repository.loadMonth(key) directly and keep it on the IO dispatcher. I will find today's entry by matching date against the tithi value, the same way the job already does, and read the festival list from labels keyed by that same number as a string. This is a small, direct fix. I see no need to bring back a separate day-details builder. The null-safe firstOrNull and the optional panchang?.let stay in place, so a day with no entry or no labels still leads to a null summary or null festivals instead of a crash.

The test in AlarmJobsTest is still ignored until this job is in. It should pin down that firing the daily alarm posts one notification with a "Date: " title. Its body should contain the day's tithi and every label for the day, taken from loadMonth. ModifierUtils.rescheduleAlarms no longer claims to post the panchang notification, so that job is probably driven by the daily alarm. I still need to check how it is wired there.